The privacy-policy screen's presenter calls the reactive layer through unclear names (`f_2`, `.a`, `.b`) and property-style skin accessors. It should use the standard RxJava `Single`/`Consumer` API and the skin service's getter functions. The goal is code that reads and builds like the rest of the app, with the same skin fallback behaviour.

Today `updateLayout` reads `cachedUserSkinColors` and hands it `view::updateLayout` through `.a`, with an `f_2<Throwable>` error callback. On failure that callback reads `cachedDefaultSkinColors` and passes `view::updateLayout` through `.b`. In `SkinsService`, `getCachedUserSkinColors()` and `getCachedDefaultSkinColors()` are Kotlin functions that return `Single<SkinColors>`. Kotlin does not allow property syntax for those, so the call sites must call them as functions. `.a` and `.b` should become `subscribe`, and `f_2` should become `io.reactivex.functions.Consumer`. `DeviceService`, `SystemService` and the notifications presenter get the same treatment, so I keep to that pattern instead of inventing a wrapper.

Behaviour should stay the same. The user skin is tried first, and any error falls back to the default skin. The fallback subscribe still has no error handler, so a failing default fetch is not handled here; that deserves a separate look. A test should cover two cases: a successful user skin reaches `view.updateLayout`, and a user-skin error leads to the default skin being fetched and passed to `view.updateLayout`.